When a "guess you like" request in GuessYouLike2Controller is cancelled because its coroutine scope goes away, the generic catch turns the cancellation into an ordinary network error result. Cancellation should propagate normally, so cancelled loads stop quietly and are never reported or shown as failures.

The request body sits in a try block whose catch takes every Exception. It builds an error body, maps known network exception types (HttpException, SocketTimeoutException, UnknownHostException, InterruptedIOException, JSONException) to messages, and returns a ResultData error. CancellationException is also an Exception, so when the calling scope is cancelled mid-request, the catch swallows it. The coroutine then carries on as if a real failure had happened, logs it and hands back an error result instead of stopping.

The smallest fix is to rethrow at the very top of the catch when the exception is a CancellationException, before any error-body or message handling runs. I prefer that over a separate catch clause placed ahead of the generic one, because it leaves the existing mapping untouched. It also matters because some I/O interruptions can arrive wrapped differently. A test should cancel a pending call and check that it ends by cancellation rather than returning ResultData.ErrorMessage, and that a real timeout still returns the mapped error.